With a Bluetooth headset in a conference call, the receiver copies the SCO volume index onto the voice call stream unchanged. That index can exceed the voice call stream's maximum, and the app's own volume state does not follow the headset's SCO level. The copied level should stay within the voice call range, and the app's volume should track the SCO stream against its own scale.

In the Bluetooth branch of VolumeReceiver, when getBluetoothHDS() is true, I read the STREAM_BLUETOOTH_SCO index. If it differs from mVolume, I push it straight onto STREAM_VOICE_CALL. The comment says the max still comes from the voice call stream. The SCO and voice call streams probably have different max indices, so a raw SCO value can be out of range for the call stream. Also, the non-Bluetooth branch calls setVolume, but this branch never updates the app's volume state from the SCO level.

I clamp the copied index with Math.min against getStreamMaxVolume(STREAM_VOICE_CALL). Then I call setVolume(nowVolume, STREAM_BLUETOOTH_SCO), so the native volume is scaled by the SCO max rather than the call max. I update the comment to match. Rescaling proportionally is another option, but clamping keeps the current one-to-one copy for values that already fit. A test should check that an SCO index above the call max writes exactly the call max. It should also check that setVolume receives the unclamped SCO value along with the SCO stream type.